When a combo set-meal group row is bound, the "still require N units" title text is built twice. It is first set to the group's full ComposeNum, and then set again moments later from the group's current selections. The two copies of the same string can drift apart, and the first one is overwritten anyway. I want the title set in one place only, driven by the group's current selections, so that a freshly bound or rebound row shows the right status without duplicate text-building.

In the CombineFoodViewHolder branch of onBindViewHolder, the code sets tv_combine_food_title_is_enough to "(" + string_still_require + ComposeNum + string_normal_unit + ")" straight after setting the group name. Later in the same bind, it creates the child RvCombineSetMealCombineFoodAdapter and attaches an onChangeCombineFoodNumberListener. It then calls that listener's onChangeCombineNumber directly with getComposeDistanceTotalNum() and getComposeDishTotalNums(). The listener writes the same title view itself. It shows string_select_finish when the group is complete, rebuilds exactly the full-ComposeNum string when alreadySelectNum is 0, and probably writes a remaining count otherwise. So the bind-time assignment is always overwritten before the row is drawn. It only duplicates the string format that the listener's zero-selection branch already owns.

Instead of keeping both, I drop the bind-time assignment and let the explicit listener call be the single writer of the title. Keeping only the bind-time text would be wrong, because a rebound row with existing selections would then show the full count. I also adjust the two comments. The zero-selection comment no longer claims to match a bind-time text. The comment at the explicit call says this is where the title gets set on bind.

The main edge case is view recycling. Once the listener is the only writer, every bind path must reach that call with the listener attached. Otherwise a recycled holder keeps another group's title. I still need to check that no early return or branch above the call skips it. A test should bind a group with no selections and expect the full ComposeNum text. It should rebind with a partial selection and expect the remaining count, and with a complete selection expect string_select_finish. It should also bind a recycled holder for a different group and check that its title reflects that group.